The place-search screen at "/recommended/location/search" needs a working search panel. Typing a keyword should list matching place suggestions from the map service. Tapping one should return that place as the search result. Tapping the clear button should empty both the input and the list. This screen is the entry point for picking a location, so it has to behave reliably.

Today `initFragment` builds a `PoiSearchFragment` and hands it to the transaction through `D(...)` and `u()`. Those two names are unclear and say nothing about whether the fragment replaces or is added to `containerLayout`. The activity also overrides `onPostInit`, and `onClearClick` calls `searchByQuery()` with no arguments. The search contract now takes `searchByQuery(query, cityCode)`, so that call is out of step. The new place-search fragment implements `PoiSearchContract<Location>` and treats a null or empty query as "show nothing". I'll use that fragment here. `onClearClick` will pass `(null, null)`, which keeps the empty-state text hidden after a clear. `PoiAndStoreSearchActivity` gets the same call change. I'll also override `onAfterInit`, which is probably the name the base class hook uses now; that still needs a check against `TitleActivity`.

For the transaction I'll use plain `replace` and `commit`. `replace` keeps exactly one fragment in the container even if `initFragment` runs again, where `add` could stack duplicates. The fragment drops answers whose query no longer matches the current keyword, so quick typing shouldn't show stale suggestions. A test should check three things: clearing leaves an empty list with no empty-state message; a tapped suggestion reaches `resultCallback`; and the fragment ends up in `containerLayout`.